The "my albums" part of HomeJobTest is flaky. After it clicks "我的定制", it looks for the large clickable tile and then for the code input field before either may have rendered. The step can then fail or click the wrong node. The test should wait for each element so it passes reliably.

Right now, after host.click("我的定制"), the test at once runs indexOfFirst over the clickable nodes to find one whose height is at least 150. It then clicks it by that index. If the new screen has not composed yet, indexOfFirst returns -1, and indexing with -1 throws. A stale list could also send the click to the wrong node. After the click there is host.settle(). The code then goes straight to onNode(hasSetTextAction()) to type "NOPE", which fails if the input field is not in the tree yet.

I'd rather wait on the exact conditions the next lines depend on than add longer settles or sleeps. Before the lookup, I'll call host.until so that some clickable node with height ≥ 150 exists. Before typing, I'll call host.until so that at least one set-text node exists. The thresholds stay the same as the lookup itself, so the wait and the action can't disagree. The rest of the flow is unchanged: the "专辑不存在" toast check and the clearing of the field. The test itself is the check. It should pass consistently without timing luck.